The recommended-cars screen no longer builds against the list view it uses. Its request callbacks still call the list view's old method for ending a refresh, and the view now exposes that step under a different name. The screen should compile again and keep closing the pull-to-refresh and load-more state at the same points in every request callback, success or failure, so the list never stays stuck loading.

Today RecommendCarsActivity calls carListView.onRefreshComplete(true) in four places. These are the success and failure callbacks of the first-page load, the success callback of the next request (guarded by a null check on carListView), and its failure branch, which also rolls the page index back. The list view API now names this step finishRefresh(boolean). MyAttentionView, for example, has finishRefresh, which hands the flag to its adapter and resets load-more. Other screens such as GuessYouLikeFragment move to the same name, so this activity is probably just lagging behind. I need to confirm that the view type used here really exposes finishRefresh.

The fix is a pure rename at each call site. I keep the argument and the position of each call exactly as they are. That way the order stays the same: the footer and event reporting come first, then the refresh ends, then the timestamp is saved. Since no wrapper or alias method is added, the old name should not linger anywhere. I should search the rest of the project for remaining onRefreshComplete callers. A check should cover two things: the project compiles, and the refresh indicator stops after both a successful response (including one with no cars) and a failed request.